The back-navigation handler in the shop screen's web view is hard to follow. Before deciding how far to go back, it takes several separate snapshots of the history and computes values that nothing ever reads: original URLs, indexes, a loop over every entry, and a URL read after navigating. This clutter hides the real rules, which are skipping back past a tenpay payment page and collapsing consecutive cart pages. I want this block reduced to what the decision actually needs, with exactly the same back behaviour, so the next person changing these rules can see them clearly.

Right now the handler calls copyBackForwardList on the web view four times in a row before making any decision. One snapshot only feeds originalUrl2. One only feeds index3. One is looped over to read each entry's original URL, and the result is thrown away. The fourth supplies currentIndex. In the tenpay branch, url2, url and index5 are also assigned but never used, and the last two are read after goBackOrForward or goBack has already run. The only values that affect behaviour are currentIndex, currentItem, previousIndex, lastItem, and the previous entry's title in the non-tenpay branch. That title comes from webBackForwardList2, the snapshot whose only other use was the dead loop.

The cause is accumulated debugging scaffolding, not a logic error, so the fix is to take one snapshot and use it both for currentIndex and for looking up the previous entry in the cart check. All snapshots except webBackForwardList5 are taken before any navigation happens in this block, so reading the previous item from the same snapshot that produced currentIndex gives the same entry as before. The dead reads in the tenpay branch can simply go, because nothing after them depends on them. I am also renaming title3 and itemAtIndexTwoFromCurrent to previousTitle and previousItem. The old name suggested "two from current", but the lookup uses previousIndex, which is one before current. I am leaving currentItem's own copyBackForwardList call and the lastItem logic alone, since both already serve the decision and changing them is not needed for this tidy-up.

For edge cases, previousIndex can be negative when the current page is the first entry. The lookup against it behaves the same with the new snapshot as with the old one, so this cleanup neither adds nor removes any guard there. The tenpay branch keeps its canGoBackOrForward(-3) check with a fall back to a single goBack. The cart rule keeps its extra goBack when both the previous and current titles contain "购物车". I should still check elsewhere in the project that none of the removed names were referenced later in this block.

A test should pin down three outcomes. With a tenpay page as the previous entry and enough history, one back press lands three entries back, and with short history it falls back to a single step. With two consecutive cart pages, one press leaves both. With an ordinary previous page, one press goes back exactly one entry.